The resource download list should label each item with its display name, meaning the English value when the stored name carries a localized "en" entry and the plain name otherwise, not the raw stored string. The list also needs to keep building and reading download state correctly against the resource bean's accessors.

Right now `ResDownloadViewHolder` reads `item.name`, `item.isDownloadNeeded` and `item.isDownloadable` as properties. `ResDownloadBean` exposes the name and the two state checks as functions. `getName()` pulls out the value after the `en":"` key and falls back to the raw name when nothing is extracted. A Kotlin function is not reachable through property syntax, so the holder has to call `getName()`, `isDownloadNeeded()` and `isDownloadable()`. Calling `getName()` also puts the extracted display name on the label instead of the raw name. That matches `getFilePath`, which already builds the download path from `getName()`.

The display logic stays as it is. The first item of a multi-explore list still counts as download-needed, loading shows only when a download has started and none is needed, and `proIcon` follows `isDownloadable()`. In the bean I am also switching the helper to `NameUtils.extractQuotedValue` and building the root path with `context.filesDir.toString()`. Other callers of the renamed helper and of these accessors probably need the same treatment, and I still need to check them. A test should check the label text for a name that carries an "en" entry and for a plain name, check that position 0 of a multi-explore list never shows the download icon, and check that `proIcon` visibility follows `isDownloadable()`.